Robolectric screen tests leave the host activity they launch, and whatever it started, still running once each test ends. That state can leak into later tests in the same run and make them flaky or dependent on order. Every test should end what it launched.

Today MatchDetailDialogFragmentTest, like the other host-based tests, launches the host (via ClanScreens or HostDriver) and never tears it down. Other tests have a @Before that calls HostDriver.startServer() but nothing matching it when they finish. So the activity, and probably the server and any pending work, outlive each test and can affect the next one. I'll give every such class an @After that calls HostDriver.finish(), so that one shared teardown ends what the test started. The other way would be to close things by hand in each test method, but that gets skipped when an assertion fails early.

This class uses HostDriver only indirectly, so it needs imports for HostDriver and org.junit.After. The same hook goes into every host-based test class, Java and Kotlin alike. I still need to check that HostDriver.finish() is safe to call when a test never launched anything, for instance one that fails before starting the host. A useful test would run two host tests one after the other and check that the second starts from a clean host.